The player inactivity delegate imports FragmentActivity under the alias PlayerActivity. That makes the getActivity parameter look like it takes a project-specific player screen when it takes any FragmentActivity. The misleading alias should go, so readers see the real type and the code is easier to follow.

Right now PlayerInactivityDelegateImpl imports androidx.fragment.app.FragmentActivity under the alias PlayerActivity. Its getActivity constructor parameter is typed () -> PlayerActivity?. Anyone reading the signature would guess there is a player activity class somewhere and go looking for it, yet the type is just the plain AndroidX FragmentActivity. The fix is to import FragmentActivity by its real name and declare getActivity as () -> FragmentActivity?. Because an import alias only renames at compile time, the parameter type is the same before and after, so callers and behaviour stay the same.

I could keep the alias and add a comment instead, but that still hides the type at every use. Dropping it is cleaner, and the same cleanup is going on elsewhere, for example the HtmlCompat alias in the network exception mapper. I still need to check the rest of this file for any other use of the PlayerActivity name. No new test is needed beyond the build compiling and existing inactivity tests still passing.